When the protection dialog's text ends with one of the titles it highlights, that title stays plain, unlike the same title elsewhere in the text. Also, the dialog's page script should no longer be allowed to read other local files from file URLs, because it never needs to.

The dialog loops over the titles in `strings`. For each one it calls `protectContent.split(lightText)` and only works out highlight positions when `messageSp.length > 1`. Java's single-argument `split` drops trailing empty strings. So when the content ends exactly with a title, the empty piece after it disappears, the array can come back with a single element, and the title is skipped. Passing a limit of -1 keeps that trailing empty piece, so the length check and the index walk see the title at the end too. The titles contain no regex metacharacters, so staying with `split` rather than switching to `indexOf` is fine. I'll update the comment to explain the limit.

Separately, the WebView enables universal and file-scheme access from file URLs. The page's script reads no local files, so I'm turning both off. `setAllowFileAccess(true)` stays, so the page itself still loads. The splash test should assert that both getters return false on `nbx_first_activity_web`. A case with a title at the very end of the content would also be worth pinning.